Several Robolectric test classes each keep their own private copy of small view helpers, one that reads a TextView's text and one that checks whether a view is visible. These copies drift and clutter the tests. The shared test base should offer them once. Some assertions are also pinned to exact values that the tests should not depend on, such as the hidden debug tool's full toast text.

SettingsTest, MineTest and MainScreenTest each define a private `shown(...)` that compares a view's visibility to View.VISIBLE. SettingsTest and MainScreenTest also define a private `text(View, int)`, and TaskTest has the same helper under the name `rowText`. I plan to put public static `text(View parent, int id)` and `shown(Activity, int)` into AppTestSupport and delete every local copy. Subclasses already inherit from AppTestSupport, so no call site needs a new import. MainScreenTest's copy took an ActivityLauncher, and I expect it to bind to the Activity overload without trouble. AppTestSupport already has a text helper that guards against a null view, so the new overload must keep a different signature from it.

In SettingsTest, the about screen's hidden tool currently has to toast exactly "result: no ad network to test in this build". That wording depends on the build, so the test should only check that the toast starts with "result: ". `assertNotEquals` has no use in SettingsTest even now, since that assertion used `assertEquals`, and I can drop its import. The other steps in that test, tapping back and checking that the activity is finishing, stay as they are.